After a successful login, the app does a follow-up registration call tied to push messaging. When that call fails, or comes back with a non-success code, the user's login result gets lost and login looks like it failed. Login should finish with the original login data no matter how the follow-up call turns out, and the result should be delivered on the main thread.

Today in LoginRequest, when the login response is good, the code chains a token-registration call and maps its result. If that call returns res_code "0" with getSucc() true, the map hands back the original login response. Otherwise it hands back the registration call's own BaseResponse, so the observer sees a registration failure in place of the UserLoginBean data. A thrown error, such as a network failure, is not caught at all, so it reaches the observer as an error and the login is lost completely. I'm making both branches of the map return the login response. I'm also adding onErrorReturn that falls back to the same response, so push registration can never block login.

The chain runs on Schedulers, and the other branch is Observable.just(response). So I'm adding observeOn(AndroidSchedulers.mainThread()) here so callers get this branch on the main thread and can touch the UI directly. The subscribers still need a check in case they already switch threads themselves. A test should cover three cases: registration succeeds, registration returns a failure code, and registration throws. In each case the emitted item should be the original login response, with no error.